Robolectric tests that drive the single SDK sometimes let HTTP requests still be running when a test ends. Their callbacks can then fire in the next test, after the SDK has been destroyed, and that test can break in ways that have nothing to do with what it checks. Each test should finish only once its own requests have answered and their callbacks have run, so tests stay independent of one another.

Right now the tearDown methods in PayTest, AntiAddictionTest, LibraryJobsTest and TestActivityTest destroy the SDK straight away. The HttpRequest work runs on a static thread pool held in a private field named EXECUTOR, and its results are posted to the main looper. A request that is still in flight outlives the teardown, and its callback runs against a destroyed SDK during whichever test comes next. I want a helper in Host that waits until the pool has no active tasks and the main looper is idle. I read the field through reflection because the test should not make the SDK expose its executor. getActiveCount only counts a task once a worker has picked it up, so one clean check can be a false quiet. I check, sleep briefly, and check again through the existing runUntil, which already throws when the condition never comes true.

Every tearDown calls the helper before destroying the SDK, which means those methods now have to declare throws Exception. The TestActivityTest exit test needs its own call before the exit is blocked, because the process keeps running there and init's requests must answer first.